The "message seller" flow, which is written in Java, cannot launch OpenFeedPostChatAction today. The action exposes only a typed Kotlin constructor and execute(). Java holds the busy state as an untyped MutableState, passes a continuation argument, and expects a coroutine body it can hand to launch. Tapping message seller should open the post's chat the same way the Kotlin path does.

Right now OpenFeedPostChatAction is a plain class. Its primary constructor takes a MutableState<Boolean> busy flag, and callers must call execute() from a suspend context. execute() always clears busyState in its finally block. The Java MessageSellerAction passes a raw MutableState plus a trailing nullable Continuation, and it needs something launchable as a suspend (CoroutineScope) -> Unit. Neither fits the current shape. The same pattern shows up in SendGigCardAction and PostCommentContinuation, so I'll match them rather than write a Java-side adapter.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute() and ignoring the scope. I'll add a secondary constructor that accepts MutableState<*> and an unused Continuation<*>? and does an unchecked cast to MutableState<Boolean>. The cast only holds if Java really passes a boolean state, so I still need to check what MessageSellerAction passes. A test should launch the action through invoke and confirm that busyState ends false on both success and ApiException.